The dialog that search and product list screens open, where a user asks for a product the store doesn't carry, is named InfoDialog. That name hides what it does and makes it easy to confuse with a generic info popup. Rename it to say it requests a product, with behaviour unchanged.

Today SearchFragment.showRequestDialog builds an InfoDialog and shows it through requireFragmentManager(), using InfoDialog's class name as the fragment tag. ProductListFragment.showRequestProductDialog does much the same via InfoDialog.newInstance() and fragmentManager!!. The class is a BaseDialogFragment that implements FeedbackView, with validated lateinit fields and a Factory companion. Its job is requesting a product, but "Info" says nothing about that. I'm renaming the class to RequestProductDialog in the same app.feedback package, including the newInstance return type and its body, and updating the imports and call sites in both fragments.

I keep the direct constructor call in SearchFragment instead of switching it to newInstance. The factory's arguments bundle is always empty, so the two paths behave alike, and this stays a pure rename. The fragment tag follows the class name, so any lookup that hard-codes the old tag string probably needs a check. Other references, such as layouts, tests or proguard rules, also need a search. A test only needs to confirm that both screens still show the dialog under the new tag.